The two WebViewClient callback branches in TaskRunnable's run() use unclear local names. The wrapper cast from target is called `arg`, and the ReplyCollector is called `macro`. Neither name says what the value is, so these forwarding paths are harder to read and review than they should be. The locals should be renamed for what they hold. Behaviour must stay exactly the same: the same channel names, argument order, reply handler kinds and error reporting.

In run(), the branches for kind 1 and the else case each cast target to WebViewClientWrapper and bind it to `arg`. Each then reads `arg.host.api` and checks that the instance manager still holds the wrapper. If it does not, the branch reports "missing-instance-error" with a message naming the callback. Otherwise it builds a ReplyCollector(3) named `macro`, sends `listOf(arg, view, request)` over a PigeonChannel, and passes a ReplyHandler of kind 9 or 10 that wraps the collector. The names are the whole problem: `arg` hides that this is the client whose callback is being forwarded, and `macro` says nothing about collecting a reply. I will use `client` and `collector`. The neighbouring files are getting the same treatment, such as `call`/`result` in AppUpdater.onMethodCall and `channel` in place of `listener`, so this keeps the naming consistent.

I am not pulling the two near-identical branches into a shared helper, even though the duplication invites it. That would change structure, not only names, and this pass should stay reviewable as a pure rename. Each rename must cover every use in its branch: the host.api read, the containsInstance check, the list sent over the channel, and the ReplyHandler argument. I leave the channel strings, codec, the 16, the handler kinds and the error messages untouched. No test should need to change. Any existing test of client-cert and request-loading forwarding should still pass, covering both the present-instance send and the missing-instance report.